In the Tasker activity's buildLayout, the full-screen layout params for the root frame layout sit in a throwaway local that is used once. This kind of single-use local is being cleaned out across the activities so setup code reads more directly, with no change in behaviour.

Right now buildLayout creates a MyFrameLayout, gives it the root_layout id, and builds a ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. It stores that in a local named params, passes it straight to setLayoutParams, and then calls setContentView. The local is never read again, so it is noise rather than a name that explains anything. I'm making the same cleanup in SceneActivity, for its animation ids and its scroll container params, and in TaskerAppWidgetConfigure, for settingsFile and the BundleWrapper, so this file should follow suit.

I'll build the params inline inside the setLayoutParams call. It is the same object with the same dimensions and the same call order, still before setContentView, so behaviour is identical. I'm not moving this into a helper or a layout resource, because that would be a bigger change than the cleanup calls for. No tests need changing. A compile plus a quick check that the Tasker screen still fills the window is enough.